The shopping cart misbehaves in a few situations. When the user comes back to the cart after another screen has changed the stored cart, the list and total are sometimes not refreshed, for example when returning from a screen that only paused the cart or that returns a result. On devices whose locale uses a comma as the decimal separator, computing the selected total can fail or show a wrong amount. Tapping "+" on an item can show the out-of-stock message, or allow too many, based on another item's stock. All three should behave correctly.

Right now the reload lives in onRestart. If ShopCartUtil.hasChanged is set, it calls getdate(), zeroes money, unchecks iv_shopTotal and clears the flag. onRestart only runs when the activity comes back from being stopped, not when it was merely paused. It also runs before onActivityResult, so a result handler that marks the cart changed is not seen until some later return. I want the check in onResume. That runs on every return to the foreground and after onActivityResult, so results are handled first and the reload still happens once. Because the flag is cleared after reloading, extra onResume calls do not throw away the user's current selection. The comment near where the flag is set before leaving should then name onResume. onRestart can shrink to just the super call.

The total is rounded by formatting with DecimalFormat("0.00") and parsing the string back. That formatter takes the default locale's symbols, so in a comma-decimal locale it yields "0,30". Parsing that back as a double probably throws, or the label shows a bad number. Passing DecimalFormatSymbols(Locale.US) keeps the period separator whatever the device locale, and the round trip works. I prefer this over changing the parse step, since the rounding behaviour described in the comment, 0.30000000000000004 becoming 0.3, stays exactly as it is.

In the adapter's increment handler, the new quantity is checked against details.getStock(). It is unclear which item details refers to at click time. It is probably a variable captured outside the row, so a click can test against another row's item. Reading the stock from ((OrderDetail) getItem(position)) ties the check to the row that was clicked. The count and toast logic around it stays unchanged. I should still check that the decrement path and anything else in that handler that uses details refer to the right item.

A test should check three things. Returning to the cart after the flag has been set, including through a result, reloads the cart and resets money and the total checkbox exactly once. Under a comma-decimal default locale, the 0.1 plus 0.2 case still shows 0.3. With two rows of different stock, "+" on each row is limited by its own stock.